Across the app, view lookups still cast the result of findViewById to the target type (EditText, WebView, Button and so on). These casts are redundant with the current Android SDK, clutter the code, and trigger lint warnings. The codebase should drop them consistently while keeping behaviour unchanged.

In AboutFragment.initViews, feedbackInput, webView and btnRecommend are assigned through explicit casts such as (EditText) view.findViewById(...). btnBack and btnSend a few lines away already skip the cast. Since findViewById became generic (T extends View), the compiler infers the type from the field it is assigned to, so the casts add nothing. I remove them here and in the other fragments and activities in the same pass, such as JokeFragment, PostQrcodeSkipActivity, NormalCodeActivity and the LoveRegionStep2Activity variants.

The one difference is where a wrong type would surface: the cast moves from the written expression to the call site the compiler infers. A mismatched layout would still throw ClassCastException at runtime, so behaviour is the same. I leave the literal numeric IDs and the duplicate assignments elsewhere alone, since cleaning those up is separate work. There is no logic to test. A clean compile, plus opening each screen to confirm that the views bind, is enough.